MyAttentionActivity refers to its layout, views and drawables by raw integer IDs such as 2130903064 and 2131296389. These numbers are unreadable, and they go stale as soon as resources are added or reordered. When that happens they can point at the wrong view or icon, or fail at runtime. The layout, the list and progress bar lookups, and the title bar's search and back icons should all be referenced by name, so the code stays correct when the resource set changes.

Right now onCreate calls setContentView with 2130903064. initViews looks up the RefreshListView with 2131296389 and the ProgressBar with 2131296369. In onResume, the contact-picker branch (when the "flag" extra is true) passes 2130837900 to setRightIcon, and 2130837684 always goes to setBackIcon. These literals only match the generated R values of one build, and the compiler cannot check them. If a resource is added, they silently drift.

My plan is to import com.renvovia.R and replace each literal with its symbolic name: R.layout.activity_myattention, R.id.myattention_list_view, R.id.pb_sd, R.drawable.serch and R.drawable.fan_hui. I need to confirm each name against the resource XML, because a wrong mapping would still compile but show the wrong view or icon. I'm also replacing rather than wrapping the numbers in local constants, since constants would still freeze the stale values. The sibling activities and adapters need the same cleanup, including switch cases on v.getId() such as the back button. That is fine in an application module, where R.id fields are compile-time constants, but it would need if/else in a library module, so that is worth checking.

Behaviour should not change: the title strings, the "flag" default of false, and the rebinding of the callback on every resume all stay as they are. A test should start the activity with and without the flag and check that the list, progress bar, right icon and back icon all resolve.